Several LiveData observer classes, including ObserverCallback, are written against an unclearly named lifecycle interface `L_2` with a callback `a`, instead of the lifecycle library's `Observer` and its `onChanged`. Observers should implement the real `Observer` contract so LiveData can dispatch values to them.

ObserverCallback wraps a `Gh.l_2` callback. It implements `L_2` and `Hh.h_2`, and its `a(Object)` forwards the value to `callback.invoke`. `equals` treats another object as equal only when it is both an `L_2` and an `Hh.h_2` whose delegate matches this callback. The name `L_2` is unclear. The library LiveData notifies `androidx.lifecycle.Observer` through `onChanged`, so I make the class implement `Observer` and rename `a` to `onChanged`. The `instanceof` check in `equals` must follow, or two wrappers around the same callback would stop comparing equal.

The same wrapper pattern exists in PinKeysObserver, FunctionObserver, LiveDataObserverAdapter and the plain observers, so I switch them all together. I rename rather than bridge with a second method that delegates to `a`: a bridge keeps two entry points and keeps the unclear name alive. Any code that still calls `.a(...)` on an observer, such as a delegating observer, still needs a look. A test should check that a LiveData value reaches the callback through `onChanged`. It should also check that two ObserverCallback instances wrapping the same callback are equal and share a hash code, so removing an observer by its callback still works.